In the cart screen, the subtotal does not match what the list shows. When there is more than one item, the first row's quantity is set to zero, but the subtotal is not updated when that happens, so the figure on screen can be stale. Also, after items are removed and only one row is left, that row can still have its quantity controls and prices hidden, so the user cannot change it. The subtotal should always reflect the stored quantities, and any row that is not the zeroed first row should show its controls and prices.

Today, `onBindViewHolder` in `CartRecyclerAdapter` handles position 0 specially when `dealList.size() > 1`. It sets that deal's quantity to 0, persists it through the DAO, and makes `layoutQuantity`, `textSalePrice` and `textPriceBefore` INVISIBLE. Nothing recomputes the cart total after that write, so a subtotal already displayed can still include the first row. There is also no branch that sets those views back to VISIBLE. Holders are recycled, and position 0 is bound without the special case once the list drops to one row, so a holder that was hidden once stays hidden. I could try to fix the total in `CartActivity` after each notify call. But the zeroing happens inside bind, and it happens again on every bind of position 0, for example when a removal shifts a new deal into that slot. So the simplest consistent place is at the end of that branch, after the DAO update and the visibility changes: call `((CartActivity) context).setCartTotal()`. For the visibility problem, an else branch restores all three views.

The test should pin several things. The subtotal reads Rp. 0 straight after the cart loads. After a removal shifts another deal to position 0, that deal's stored quantity is 0 and the subtotal is recomputed. Removing a deal deletes its stored entity and reduces the item count. Once only one row remains and its plus button is pressed, the shipping price and subtotal update, and that row's `layout_quantity` and `text_sale_price` are VISIBLE again. I probably also need to check that `setCartTotal` can be called from the adapter and copes with being called during layout.